In the favorites screen, the Category objects built from the server response have id and name swapped. The name holds the parent_id and the id holds the menu_title. The fields should mean what they say, so callers can rely on getId and getName without knowing this quirk.

Right now, when FavoriteFragment parses each menu item, it puts parent_id into Category's name and menu_title into its id. The grouping loop then compares c.getName() with String.valueOf(item.getPid()) to collect each category's VodItems. CategoryListAdapter works around the swap by showing category.getId() as the row title. The output looks correct, but only because three places agree on the inverted meaning. Any new code that trusts getName for display, or getId for matching, gets it wrong.

I'll store parent_id as the id and menu_title as the name. The grouping comparison switches to getId, and the adapter's title switches to getName, so behaviour stays the same. I'll update the comment to say the id holds parent_id as text. Anything else that reads these Category fields probably needs the same check, and I still need to look for it. A test should confirm that items with a given pid land under the category whose id matches, and that the row title shows menu_title.